BackupSettingsContentLambda and many other Compose lambda classes across the UI call composer helpers such as currentCompositionLocalScope, end and shouldExecute without importing them. Because the compat package that defines them is never referenced, these files do not compile. The backup settings screen and the rest of the UI should build and behave as they do now, with every needed helper resolved.

BackupSettingsContentLambda is a Function3 body that drives the composer by hand: it checks whether the body should run, reads composition locals, and closes groups. The helpers behind those calls, currentCompositionLocalScope, end and shouldExecute, probably live as top-level functions or extensions in com.melrorio.xime.compat. Nothing in the file's imports brings that package in, so the names do not resolve. The same gap shows up in many sibling lambda classes. A few of those also call the copy_wmQWz5c$default helper, and this file may need to be checked for that one too.

I could fully qualify each call site, but that clutters bodies that are already dense. I could also move the helpers into each file's package, which would mean duplicating them. Three or four explicit imports per file keep the call sites as they are and point at one shared compat source. I will add them after the existing imports, so nothing else in the file moves. There is no behaviour change to test. The check is that this file and every sibling compile, and that the backup screen still composes and recomposes normally, with its dialogs and restore progress state still showing.